On the synced-papers tab, choosing "背课文" in the study grid opens the classic texts to recite, but tapping "开始朗读" there does not start a reading on just those texts. Learners should be taken straight into a reading session covering only the unit's read-aloud tests they see on the screen, so practice matches what was chosen.

Today the test for J44 checks, for the classics, only that the classics screen opens from the study grid and shows "My new school is big and beautiful." Tapping "开始朗读" on that screen should start TestActivity limited to the classic texts the screen lists. For this unit that is the single test 14401001. It must not be a broader or default set of tests. My guess is that the screen either does not pass its own test ids when it starts the reading, or the start button is gated. So ReciteClassicActivity probably needs to build the reading intent from the tests it loaded, and that needs a look.

In the test I first call AppDriver.paidCourse("10001", "2") so the reading can start, since a course gate probably stands in front of it. Then I tap "开始朗读" and take the next started intent with AppDriver.nextStarted. I check that its component class name is TestActivity and that tests(reading) equals exactly List.of("14401001"). That pins down both where the tap goes and that the reading is limited to this unit's texts. The rest of the test, the writing tasks opened through "改作文", stays as it is.